When the last song of a list plays to its end while another app's window is in front, Media goes back to its song list. That part is right, but the window in front must not lose the keys to it. The user is typing or using the remote in the other app, and a song finishing somewhere behind should not pull input away. The list should come back quietly behind. When Media is brought forward again, the list should be selected and respond to the arrow keys and F3 as usual.

The audio player test starts Media with three wave files, opens the collection, checks the rows and plays the first song. The test host writes every wave as twenty seconds of silence, so no test ever waits for a song to end. The moment when the player closes itself and returns to the list is never exercised. Nothing checks what that return does to focus when Media is not the active window. The likely cause is that the end-of-playback path selects the list screen and requests focus in a way that can bring the Media frame forward, whether or not it is in front. That path in the player and screen code still needs a look. The fix belongs there: the list screen should become selected inside Media, but window focus should move only if Media already holds it.

To test this, I make the host write a two-second wave when the file name contains "Short". Every other wave stays at twenty seconds, so the existing timing assumptions hold. The scenario swaps the third file for Short, moves down twice and plays it. It waits for the player screen, then launches Web and waits until Web is focused. Next it waits until the player screen is gone and the list reports itself selected. It then sleeps for a second, so that a late focus grab would also be caught, and asserts that Web still has focus.

Afterwards the test relaunches Media, waits for it to be focused and moves up twice to Alpha. From there the existing play, pause, skip and remote steps run unchanged. Web is already open at that point, so the later launch reuses the `web` frame and only waits for it to regain focus.